Registering a custom font from the React Native settings screen needs to work with the reworked reader preferences, which probably no longer offer the old add-font helper and font-map property. Registering should keep earlier fonts, select the new one, and still answer the caller.

Right now the success path of this closure calls `ReaderPreferences.addCustomFont(uuid to sourceName)`, then sets the font name in `ReaderSettingsHolder.settings`. On both paths it resolves the promise with the first value of `ReaderPreferences.customFontMap`, and then it dismisses the progress dialog. The preferences object is being reworked, and the settings map builder now reads fonts through `loadCustomFontMap()`. I want this closure to use the same load and save pair so there is one way in and out of the stored map. The other helpers probably go away; I still need to check that.

To add a font, I load the map, treating null as empty, and copy it into a `LinkedHashMap`. I put the uuid there and save the copy. The ordered map matters because the promise reports the first value, so insertion order must survive. If the uuid is already there, `put` only replaces its value.

The failure toast, the resolve and the dismiss keep their order. A test should cover three cases. First, an empty store: after registering, the store holds one entry and the promise resolves with `sourceName`. Second, a second registration: the earlier entry is kept and the promise still gives the first stored value. Third, a failure: the promise resolves with the existing first value, or null if there is none.